Request parameters across the activities are built with a redundant `new StringBuilder(String.valueOf(x)).toString()` wrapper, and sometimes a StringBuilder around a value that is already a String. This noise hides what is actually sent. The wanted outcome is plain string conversion, with identical values going to the server.

In the book list code, `getBookList(int page)` puts "userid" and "page_index" into `AbRequestParams`. Each value comes from `String.valueOf(...)` and is then wrapped in a StringBuilder and converted straight back. The load-more path does the same, though `userId` and `pageIndex` are already Strings. The wrapper copies a String into a builder and back out again. The result is the same text, so it only adds clutter and a throwaway allocation. I will pass `String.valueOf(...)` directly, or the local String variables where they exist.

Behaviour must not change. `String.valueOf` of an int never returns null, and `++page` still increments exactly once before it is formatted, so the sent `page_index` stays the same. The same idiom appears in other activities. There I will use the same direct conversion, and plain concatenation for the phone-number mask. A test should check that the posted "userid" and "page_index" values are unchanged, including "0" when no UserID is stored.